Robolectric tests on the app share one JVM, and ButterKnife's click debouncing can leave clicks blocked across tests. When one test ends before the main looper idles, the next test's first button click is ignored, so toasts never arrive and account-screen tests hang or fail depending on run order.

The shared test base's setup starts the BookServer once and points Constant.API_BASE_URL at it. It does nothing about ButterKnife state. DebouncingOnClickListener keeps a static enabled flag. A click clears that flag and posts a runnable that sets it again, and any click made while it is cleared is dropped. Tests like the account ones click a button and then wait for a toast. If a test finishes before that posted runnable runs, the flag probably stays false into the next test, and that test's first performClick does nothing.

Idling the looper at the end of each test would be fragile, because any test that forgets to do it breaks its neighbours. Resetting the flag in the shared before-hook fixes it once for every subclass. The flag is package-private and static, so I set it with Robolectric's ReflectionHelpers.setStaticField. A test should pin down that a test whose very first step is a click still gets its response, for example the login toast, whatever ran before it.